The live player screen is fragile. Leaving the screen can leave the video player running after its surface goes away. The chat listener also stays registered after the screen is destroyed. Incoming chat messages change the message list off the UI thread. The member-list callback crashes when the room is empty. Pull-to-refresh can crash before the product adapter exists. And the sender's own chat line shows whatever is in the input box at callback time, not the text that was actually sent. The screen should survive these cases and show chat correctly.

Right now `surfaceDestroyed` only logs, so `mPlayer` keeps playing against a surface that no longer exists. `onDestroy` does stop and destroy the player, with a null check, because `mPlayer` is only assigned in `surfaceCreated`. It never unregisters the RongIM receive listener, though. That means `MyReceiveMessageListener` can keep firing into a dead activity and can probably keep it in memory. The fix is to stop, destroy and null `mPlayer` in `surfaceDestroyed`. Because `onDestroy` already checks for null, the two paths can't double-destroy. In `onDestroy` I clear the listener with `RongIMClient.setOnReceiveMessageListener(null)`.

The receive listener's class comment says every view change goes through `runOnUiThread`. For text messages, though, the code appends to `mList` directly on the callback thread and only then calls `updateUI`. That lets the adapter's backing list change under a RecyclerView layout pass. I'm moving both the append and the `updateUI` call into a single `runOnUiThread` runnable, so the list and its notification change together on the main thread. Wrapping only the append would not be enough, since the order between append and notify would still be left to chance. I'll update the class comment to say that the append now happens on the UI thread too.

In the send callback, `onSuccess` builds the local chat entry from `etTxt.getText()`. If the user has already started typing something new before the server acknowledges, the wrong text is shown. It then clears that new text as well. I'll take the content from `textMessage.getContent()`, the message that was actually sent. I'll clear `etTxt` only when it still equals that content, so a newer draft survives. Edge case: if the user typed the identical text again, it gets cleared. That is acceptable.

`showChatRoomMemberListData` logs `getMember().get(0)` before it even checks `isSuccess()`. It throws on an empty member list, and probably on a failed response as well. I'll move the log inside the success branch, after `memberBeans` is assigned, and guard it with a size check. The rest of that method is left as is.

In the pull-to-refresh handler, `initData()` reloads page 1 asynchronously. The adapter is rebuilt when the response arrives, so `padapter` may still be null on the first refresh, and calling `notifyDataSetChanged` on it crashes. A null check there is the minimal fix. Building the adapter up front would touch the loading flow more than this needs.

Tests should cover these points. Destroying the surface stops the player, and a later `onDestroy` doesn't fail. After `onDestroy`, no received message reaches the list. A text message delivered on a background thread is appended on the main thread. `onSuccess` shows the sent text even if `etTxt` has changed, and it keeps that changed text. An empty or failed member list doesn't crash. Refreshing before any product data has loaded doesn't crash.